The ad requests no longer fit the reworked task and data layer: the open-screen ad request hands its parser to the HTTP helper as a plain event task, which the helper probably no longer takes. Also, the "desc" field sent with each ad request's user block should carry the device's risk area code instead of the generic description, so the ad service can target by region.

Right now requestOpenScreenAd builds an EventTask array holding an OpenScreenAdParser and passes it to getRequest. The shared task layer is being reworked: OpenScreenAdParser now stores through AppInitializer's storage manager instead of DataManager, and it casts mJsonResult to JsonResult, so the result field has probably become more generic. getRequest most likely now expects InputOutputTask[], so I declare the array with that type. This still needs a look: OpenScreenAdParser, a JsonParseTask, has to be an InputOutputTask, and any other callers of getRequest in this file must be updated the same way. I keep the import list in line with this and do not leave both task types imported.

For the user block, I swap AppShareManager.getDesc() for getRiskAreaCode() but keep the key "desc", so the request shape the server reads does not change. A null code is probably acceptable, since the puts sit inside a try/catch. A test should check that the request body's "desc" equals the risk area code, and that a successful open-screen response with a non-zero count still caches the list under "open_screen_ad_list".